The image-loading module that configures Glide cannot be read or maintained. It extends an unclear base class, writes to Glide builder fields with meaningless names, and uses memory-cache and size-calculator types whose names suggest chat and connection code. Our other Glide code is moving to Glide's documented API, and this module needs the same treatment. The wanted behaviour does not change: three separate disk cache directories, the same memory and bitmap-pool sizing, ARGB_8888 decoding for bitmaps and GIFs, and network loads sent through our custom OkHttp client. The module should express all of this through Glide's public configuration surface.

Right now `applyOptions` builds a map of three disk caches through `bkZ.bsX`. Keys 0, 1 and 2 map to the pictures, special-effect and video directories, each sized by `maxCacheSize`. The resulting `MultiDiskCacheFactory` is then assigned to `builder.uX`. Memory sizing goes through `RongCloudConnection.Builder`, with bitmap-pool screens set to 3 and memory-cache screens to 2, followed by `ConversationItem` and `bitmap_recycle.C5` built from the calculated sizes. Default options are set with `aAO` on `Downsampler.rg` and `GifDecodeOptions.DECODE_FORMAT`, wrapped in `com.bumptech.glide.o5`, and stored in `builder.IX`. Finally `registerComponents` passes an `OkHttpModelLoader.OkHttpFactory` to `registry.IX`. The intent is clear from the comments, but none of the names tell a reader what they do.

The underlying need is to say all of this in Glide's own vocabulary. Going by their roles, `RongCloudConnection.Builder` acts as `MemorySizeCalculator.Builder`, `ConversationItem` as `LruResourceCache`, and `C5` as `LruBitmapPool`. `Downsampler.rg` is the decode-format option, and the GIF option belongs in `GifOptions`. The base class should be `AppGlideModule`. The neighbouring `GlideRequestBuilder` and `GlideDownloadUtil` are making the same move, so this module should match them rather than keep its own dialect.

I want the builder's setters (`setDiskCache`, `setMemoryCache`, `setBitmapPool`, `setDefaultRequestOptions`) instead of poking fields. The setters are the supported path, and `setDefaultRequestOptions` accepts the options directly, which removes the extra `o5` wrapper. For the calculator I use `calculatorBuilder.build()` rather than calling a constructor with the builder. The screen counts still have to be set before building, because `getMemoryCacheSize()` and `getBitmapPoolSize()` are read immediately afterwards. For the map I use `MapsKt.mapOf`, which Java can call with the same `Pair` arguments.

For the network loader I use `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient))` rather than append or prepend. Replace makes our client, with its hostname verifier and trust setup, the only loader for `GlideUrl` to stream. The default URL loader can then never pick up a request, which matches what the old single registration probably intended. This depends on the okhttp3 integration artifact being on the classpath, and the build file probably needs a look for that.

A few points still need checking. `MultiDiskCacheFactory` must implement `DiskCache.Factory` for `setDiskCache` to accept it. An `AppGlideModule` is usually found through the `@GlideModule` annotation and Glide's annotation processor. I need to confirm that the module is still discovered once it no longer extends `BaseGlideModule`, and whether manifest parsing should be switched off. The cast of the `set(...)` chain back to `RequestOptions` stays, because `set` is typed on `BaseRequestOptions`. The existing `RuntimeException` for a failed client setup is left as it is.

A test should pin down the configured behaviour, not the wiring. The built Glide should use an LRU memory cache and bitmap pool sized from a calculator with 2 and 3 screens. The default request options should carry `PREFER_ARGB_8888` for both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. The disk cache factory should receive exactly keys 0, 1 and 2, each with `maxCacheSize`. The registry should resolve `GlideUrl` to `InputStream` through the OkHttp loader, and a request should reach the custom client.